The selection manager's names no longer say what its methods do, and the main screen is hard to follow because of it. The mode check used for types 1 and 2 has a name that doesn't match the "bucket modes" wording in the manager's own notes. The getters that build lists for collecting, deleting, hiding, recovering and trashing are named after wrappers, infos or items rather than the action each list feeds. Callers should read plainly, e.g. "the delete work for the selected buckets", with behaviour unchanged. That would make it easier to keep delete, hide and recover paths apart.

In the main activity, several branches that depend on the current mode ask the selection manager `isCollectionOrAlbumMode()`. That happens when the detail grid is set up, in the delete flow, in `moveSelected`, and twice in `notifyAdapters`. The manager's own comment says the type field reads 0 as all, 1 and 2 as bucket modes, 3 as favorites and 4 as hidden. So the predicate is really "am I in one of the bucket modes", and the current name invites confusion with the separate `isAlbumMode` check that `TitleBarController` uses. I want the name to match the comment, so I'm renaming it `isBucketMode`. I'll also rename the narrower album check to `isAddressMode`, which fits the `AddressResolver`/`AddressCallback` naming the manager already has.

The list builders have the same problem. `getSelectedWrappers(load)` feeds `OperationManager.runOperations` in `loadPictures`. The delete path chooses between `getSelectedItemInfos`, `getSelectedBucketInfos` and `getHiddenItemWrappers(this)` depending on mode. Hiding uses `getSelectedBucketItems` or `getSelectedViewItems`, and `processSelected` uses `getSelectedHiddenWrappers`. None of these names says what the list is for. I'm naming each after the action it drives: collect, delete, bucket delete, trash, hide, bucket hide, recover. The move builder becomes `getSelectedMoveOperations`, and its parameters become `deleteSource` and `bucketId`, because the caller passes `album.getState()` into that slot. I'm naming by purpose rather than by element type on purpose. In `moveSelected` the hide builders are still assigned to an `ArrayList<MediaEntity>`, so "operations" describes what the list is used for, not its element class. I'll check the element types inside the manager before going further.

This is meant to be a pure rename, so I'm not touching any conditions. The delete flow still checks `checkNoItemSelected` first, then `checkNoBucketSelected` in bucket mode. The hidden branch still shows the `selected_picture` toast when its list is null or empty. `moveSelected` keeps the `!hasBucketData()` guard, and `notifyAdapters` still notifies `oneColumnAdapter` only when the type is 2. The `loadPictures` javadoc names the old getter, so I'll update it in the same pass to keep it accurate.

A few other places need the same treatment. The title bar controller calls the mode predicates, and its comment about hiding the path row "outside album mode" should say address mode. `hasPendingSelectedItems` and `hasPendingHiddenSelection` actually check for a selected item that is not an image, so I'll rename them after videos, and the set-as comment should say so too. In the bottom bar listener, the comment should read album or address mode. In the move callback, the call site changes to the new move builder. Inside the manager, I'll rename the fields `loader` and `store` to `changeObserver` and `addressResolver`, along with the `reset()` javadoc that mentions them. I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. There are probably more callers elsewhere, so I'll search the project for each old name before finishing.

The main edge case is overloading. `getSelectedTrashOperations` and `getSelectedMoveOperations` take the activity, while the other builders take nothing or a boolean. I need to make sure no rename collides with an existing signature, or silently swaps which overload a call site resolves to. Since the old and new predicates cover the same modes, no branch should change which side it takes.

For tests, compiling is the first check, but I also want behaviour pinned down. In type 1 and type 2, delete with nothing selected should stop at the bucket check. In hidden mode with an empty selection, the toast should appear. `moveSelected` should use the bucket hide list only when there is no bucket data. `notifyAdapters` should refresh the one-column adapter only for type 2. With one hidden video selected, the set-as button should still be disabled.